The custom views read their XML attributes from a TypedArray using hard-coded numeric indices. This silently breaks if a styleable's attributes are added, removed or reordered, since aapt sorts them, and it hides which attribute is meant. Attribute lookup should stay correct regardless of declaration order.

In FlowLayout's constructor I read tag_layout with literal indices: 2 for vertical spacing, 0 for horizontal spacing, 1 for maxLines. These numbers only work because of how the styleable's attributes are ordered today. Any change to the attribute set would shift the indices, and the view would quietly pick up the wrong value or the default, with no compile error. The generated R.styleable.tag_layout_tag_verticalSpacing, tag_horizontalSpacing and tag_maxLines constants track the real positions, so I use them and keep the same defaults of 0 and -1.

The same pattern appears in IDPTextViewSeat, MaxHeightRecyclerView, CMVerifyCodeView, CircleProgressBar and MaterialNumberPicker, and probably in other views too. I fix them all the same way so none are left behind. For MaterialNumberPicker this includes the index comparisons in the getIndex loop and the final setValue call. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value, for example that verticalSpacing and horizontalSpacing are not swapped.